Rotation and flip for local images come out wrong when the image URI carries a "file://" scheme. The EXIF reader is handed the whole URI string rather than a file path, so orientation is lost. Orientation should be read correctly for file URIs.

Today this decode path gets the image size from the stream returned by getImageStream. It then builds MyImageFileInfo with myDefineExifOrientation(imageDecodingInfo.getImageUri()), passing the raw URI string. For a "file://" URI that string is not a filesystem path. The EXIF lookup probably fails to open the file and quietly falls back to no rotation or flip. So photos taken in portrait and stored with an EXIF orientation tag show up sideways. I want to turn the URI into a plain path before the EXIF read, and I'll fix the doc comment so it says orientation comes from the URI's file path.

The smallest fix is to strip a leading "file://" prefix (7 characters) when it is present, guarding against null. Any other URI passes through unchanged, as it does now. I'm not reaching for a full URI parser here. It would decode percent-escapes, which may be more correct for paths with spaces, but it could also change behaviour for other schemes that reach this method. That is worth a later look, since escaped file URIs still won't resolve. A test should check that a "file:///sdcard/x.jpg" URI with an EXIF rotation gives the expected orientation, and that a URI without the scheme behaves as before.